In the sold-vehicles list, a row whose price is missing or not a number cannot be opened. Tapping it does nothing, because the detail click is never attached to that row. The price label for such a row is also never set, and neither are the fields filled in after it. Every row should open its detail screen no matter what its data holds. A price that is missing or unreadable should show 面议, the same as a zero or negative price does. Users should not end up with rows that are silently dead.

Right now the adapter's bind method `a` puts the whole row setup inside one try/catch. The `item_view` click listener that calls `openDetail(key, view)` is the last statement in that block. `Double.parseDouble(item.price)` runs partway through. If the price is null it throws NullPointerException, and if it is non-numeric it throws NumberFormatException. The catch only prints the stack trace. Because of that, the money label, the location text, the create time and the click listener are all skipped for that row. The comment already in the code admits this.

I'll fix two things. First, I'll bind the click listener at the very top of the method, before the try, since `key` is computed from `item.id` before the try anyway. Then any later failure, from price or from anything else, can no longer disable navigation. Second, I'll route the price through a small static helper. It returns 0 when parsing throws NumberFormatException or NullPointerException, so the existing `<= 0` branch shows 面议. I'm keeping the try/catch itself, because the other fields can probably fail in their own ways. Simply widening the catch would still leave the later fields blank, so parsing defensively is better. I'll update the comments to match the new behaviour.

Edge cases: "0", negative values, null, an empty string and text like "abc" should all show 面议. "12.5" should still show "12.5万元". Strings such as " 12 " or "NaN" go through parseDouble unchanged. NaN compares false against `<= 0`, so it would still show "NaN万元", and I'll note that. Tests should check that the click listener is set even when price is null or garbage, that those prices render 面议, and that a valid price still renders with 万元 and the fields after it get filled.